The flame spine does not behave right at two edges. The tip point is never held by a spring, so it drifts freely away from the point below it instead of keeping the same spacing as the rest of the spine. The repulsion push also reaches zero before the stated range and reverses just inside it, briefly pulling points toward the center. I want the tip kept at spring distance from its neighbour, and the push to fade to exactly nothing at the range. I also want the buoyancy direction given to setBuoyantForceXY to be remembered.

The relaxation pass runs ten cycles. In each cycle every interior point is pulled by a spring to the point below and a spring to the point above. The loop bound is `i<mNumSpinePoints-1`, so the tip is skipped. Nothing in that pass ever pulls the tip back toward point n-2. Forces can carry it as far as they like, and the spacing at the top of the flame stops matching `mSpringDistance`.

I want the tip in the loop too, with only the spring below it. The simplest fix is to let the loop run to `mNumSpinePoints` and, for the tip, let an `up` index point at itself. Then dx2, dy2 and dz2 come out as zero and the upper term drops away. The catch is that l2 is zero in that case, so `(l2-mSpringDistance)/l2` would divide by zero. I guard k2 and set it to 0 when `up` is not above `idx`. A separate branch that copies the whole spring body just for the tip would also work, but it would duplicate the arithmetic. The self-index keeps a single path. I still need to check the lines between the length computation and k2, to make sure nothing else divides by l2 or normalises by it. The smallest case also works: with two points, i=1 is the tip and gets only its lower spring.

The repulsion adds `min_distance` to the distance so the divisor stays positive at the center. The falloff numerator still uses `range-distance`, so it hits zero when the real distance is `range-min_distance`, and it goes negative beyond that. Points there are pulled toward the center, assuming the cutoff check compares the real distance with `range`, which I still need to confirm. Adding `min_distance` back into the numerator puts the zero exactly at the real range. The worked example in the comment changes too: with range 1 and dx 0.4, distance is 0.5, and the force becomes 0.48 instead of 0.4. That means the push is slightly stronger everywhere inside the range. It is a tuning shift that anyone relying on the old strength should know about.

`setBuoyantForceXY` currently folds x and y into per-point forces and keeps nothing. I want to store the direction in fields so it can be read later. Those fields have to be declared and initialised, and any code that needs the current direction, probably in the files changing alongside this one, should read the stored values.

Tests should cover several things. After relaxation with no outside force, the tip should sit at `mSpringDistance` from its neighbour. A two-point spine should produce finite positions. A point at real distance just under `range` should get a push that is near zero but never negative, and the dx 0.4 case should give 0.48 times strength. Finally, after calling `setBuoyantForceXY`, the stored direction should match the arguments.